Reader settings drift out of sync in two ways. Changing the text size or the line spacing updates the line height, but the paragraph gap stays at whatever it was when the app started, so spacing between paragraphs looks wrong after any adjustment. Turning night mode on or off switches the displayed background but does not persist that choice, so the stored background no longer matches what is on screen and a later background change compares against stale data. Both derived values should always follow the settings they depend on, and night mode's background should be saved like any other background choice.

Right now `doubleLineHeight` is a static field initialised to `lineHeight * 2` when the class loads, and the class's own Javadoc says the setters never update it. The three places that change line height are the two text-size setters and the line-spacing setter. Each recomputes `lineHeight` from `textSize - lineSpacing.getOffset()`, but none touches `doubleLineHeight`. So after any resize the paragraph gap still reflects the startup line height. The night-mode setter assigns `background` directly to `BackgroundTheme.FOUR` or `ZERO`. By its own comment it skips writing KEY_BACKGROUND, so the stored id and the in-memory theme diverge.

For the gap, the smallest fix is to recompute `doubleLineHeight = lineHeight * 2` right after each `lineHeight` assignment. I could make `doubleLineHeight` a getter so it can never go stale. But callers elsewhere probably read it as a public static field, so turning it into a method would ripple through the page drawing code. Keeping the field and updating it in the same three spots is contained. I also rewrite the Javadoc so it no longer claims the value is fixed. For night mode, rather than duplicate the persistence logic, I route through `setBackground` with the theme's `getIndex()`. That way the same write and comparison path handles it as it handles a user pick. I should check that `setBackground` does nothing that recurses into night mode. I also need to check whether it returns early when the index matches the stored one, because that could skip updating `background` if the stored value happens to agree.

This file also needs its `FlipMode` and `PageType` imports pointed at the new `read.type` package, alongside `PageLoader`'s move. Tests should pin down three things. After increasing or decreasing text size, or changing spacing, `doubleLineHeight` equals `lineHeight * 2`. Toggling night mode on and then off leaves the persisted background index at FOUR and then ZERO respectively. A subsequent `setBackground` sees the correct stored value.